Toast calls in the callback-message save screen pass a bare 0 as the duration, with a comment explaining that 0 means short. This literal is cryptic and easy to get wrong. The wanted outcome is the same short toasts with self-explanatory durations, consistent with the other listeners.

When the user saves the outgoing/incoming callback text or the missed-call callback text, this click listener writes the values to SharedPreferences and then shows a toast with a duration of 0. A comment above the first call says 0 is Toast.LENGTH_SHORT. That comment is there only because the literal tells the reader nothing. The second call has the same bare 0 and no comment at all. The cure is to pass the named constant, which makes the comment redundant, so I drop it. Both toasts stay short, and their messages and the save logic stay the same.

The same bare-0 pattern shows up in the recipient, select-all, add-message and send-result listeners, so I'm changing those together. I also want to grep for other makeText calls that pass 0 or 1. A numeric 1 in particular deserves a look, since it means long, and mixing the two up would change behaviour. No test really applies. Compiling and confirming that both save toasts still appear briefly is enough.